The extended address component in the questionnaire no longer matches the view model and address helpers it is built against. It still reads view model state through old public properties: the misspelled `repetableAnswers`, `selectedIndex`, `OriginalAnswers`, `isSubmitting` and `errorIndexLiveData`. It also reads field values through an address lookup that the rest of the address code no longer uses. The component should read the same repeatable answers, selected index, original answers, submitting state, error index and field values through the interface the view model and address helpers offer now. What users see and can do should stay exactly the same.

Today ExtendedAddressComponent reaches straight into the view model's fields. For a repeatable question it looks up `repetableAnswers.value[repeatableQuestionId]!!`. It then scans each root answer for an item whose itemId matches and whose alternative equals `selectedIndex.toString()`, and remembers repeatIndex and answerIndex. After that it copies a default address from `OriginalAnswers`, observes `isSubmitting` and `errorIndexLiveData`, and for each field or sub-field calls `AddressFieldAccess.getFieldValue` on the parent answer. The neighbouring address, screen, commodity and tax composables are moving to accessor-style reads on the view model. The region drop-down already gets a field's stored attribute with `AddressFieldAccess.getAttributeValue`. This file is left on the old shape, so it has to follow.

The change is mostly a rename, applied in the same places. Repeatable answers come from `getRepeatableAnswers()` and the selected index from `getSelectedIndex()`. Submitting state comes from `getSubmittingFlow()`, still collected as state. The error index comes from `getErrorIndexLiveData()`, still observed as state. Field values come from `getAttributeValue` with the same itemId and parent answer as before. I keep every lookup where it is: the scan for repeatIndex and answerIndex, and the re-read of the parent answer from the view model for both fieldValue and parentAnswer. Changing how the component holds its answer is a separate concern and would risk behaviour changes during what should be a mechanical move. I also keep the `!!` assertions as they are. A missing repeatable entry or a null answer slot fails exactly as it did before.

The one structural difference is the original answers. `getOriginalAnswers()` probably returns a map rather than a list, so I test emptiness on the map and iterate its `values`. The filter stays the same. An item with a matching itemId, a non-blank country code and no alternative has its default address copied into the answer and written back to the repeat list at repeatIndex and answerIndex. If several stored originals match, the last one visited wins. The order of `values` then matters, so I still need to confirm the map keeps insertion order.

Two other points still need a look. The alternative is compared as a string, so `getSelectedIndex()` has to render the same text that `selectedIndex` did. If it now returns a different type, the match would quietly fail and the component would read the wrong answer. `getAttributeValue` must return the sub-field's value for every address itemId the old lookup covered, not something else such as an error attribute. The region drop-down's comment suggests it reads a stored attribute per item, so I will check that both helpers cover the same keys.

Since other composables change alongside this one, I only need this file to agree with the accessors they use. I will make sure none of the old property names remain here. Any other caller of `getFieldValue` or the old fields that is not part of this set of changes still needs to be found.

Tests should pin down the repeatable path. With answers for several alternatives, the component must pick the one whose alternative equals the selected index and show that answer's field values. An original answer with a country code and no alternative must fill the default address, and one with an alternative or a blank code must not. For the non-repeatable path, field values must come from the answer found by the parent itemId. The submitting state and a positive error index must still reach the section as before.